When a card video upload to the server fails, nothing happens: the failure callback is empty, so the user gets no feedback and nothing is logged to help diagnose it. A failed upload should tell the user and leave a trace with the error details.

In CardVideoSerVice, the upload goes through HttpManager.getInstance().uploadImage to the "/upload/video.do" endpoint with a BaseCallBack. Its onFailure(int code, Exception e) has an empty body, so both the code and the exception are dropped. To the user the upload just seems to vanish, and anyone debugging has nothing to go on. I'll log the failure with Log.e under a "CardVideoSerVice" tag, including the code and passing the exception so the stack trace is kept. I'll also show a short toast, "视频上传失败", through the project's existing ToastTools helper rather than building a Toast here, since this is a service and has no activity context at hand.

The exception may be null for some failure codes. Log.e accepts a null throwable, so that case is fine. I still need to check whether ToastTools.show is safe to call from the thread the callback runs on. It probably posts to the main thread itself, but I'll verify. A test should confirm that a simulated failure produces the toast and a log entry containing the code.